The swipe-back callbacks are declared against an interface named SwipeBack.a_2, and their check method is named a(...). Nobody reading the listeners can tell what they decide. Use the library's meaningful interface and method names, OnInterceptMoveEventListener and isViewDraggable, so each listener's purpose is clear and it still compiles against the SwipeBack library.

SearchSwipeListener implements SwipeBack.a_2 and overrides a(View, int, int, int). For the search pager it returns true unless the pager is on page 0 with zero offset and dragEdge is at least 0, or on the last page with dragEdge at most 0. Any other view gives false. The names tell nothing about this logic. The library's readable names are OnInterceptMoveEventListener and isViewDraggable, so I switch the implements clause and the override to those names. The parameters and the body stay as they are, and @Override keeps the compiler checking the signature.

This can't be a one-file rename. Every listener that implements a_2 has to move together: the Recommend, Profile, Friend, Notification, TopicList and Display gates, among others. Otherwise whichever ones are left behind stop compiling. It's probably also a good moment to swap pagerAdapter.a() for getCount() where a listener calls it, though for the other listeners that needs a look. A test should pin down that the search pager's edge results are unchanged, and that any other view still returns false.